DownloadTask's response handling does work for nothing. Every incoming packet is turned into a hex string that is then thrown away, and a local copy of the expected count exists only to be read once. I want this dead code cleaned out so the hot path per packet stays lean and readable, with behaviour unchanged.

Right now onResponse starts by building a StringBuilder sized to twice the packet length. It formats each byte with String.format("%02X") and calls toString() without keeping the result. That means a per-byte format call and an allocation for every packet of a download, and nothing reads the output. It probably used to feed a log line that is gone. I'm deleting it outright rather than wiring it into logging. No consumer needs it, and the timeout handling right after it, cancelPendingTimeout, must keep running first on each response. Further down, the progress branch copies expectedCount into a local expected only to put it into the "max" extra. I'll pass expectedCount directly.

Reading the field at the same point gives the same value, including -1 when no header was seen. The broadcast extras macAddress, progress and max keep their names and contents. Related files also drop needless explicit boxing in String.format calls, in the same tidy-up spirit. A test should check that a progress broadcast still carries sequence and the expected count, or -1 before any header.